The progress card binding overrides its base-class hooks under one-letter names (i, w, u, A, O) and calls base helpers as R and F. These names are unclear and probably do not match the data binding library's methods, so the @Override annotations may not line up and the framework may never call this code. I want the class to use the library's real method names, the same as the other binding classes, while binding behaviour stays exactly as it is now: dirty-flag handling, variable acceptance and field-change reporting.

Today the class builds its views, tags the root with setRootTag, and then calls w() to mark everything dirty. The binding pass lives in i(). It takes mDirtyFlags under the lock, re-registers local fields 0 and 1 through R, and ORs in follow-up bits. O accepts only BR.viewModel and returns false for any other id. u reports whether any dirty bits are pending, w assigns 0x40 and calls F, and A routes field changes by localFieldId. The logic holds together. The trouble is the names: they do not match what ViewDataBinding probably declares. An @Override on i() or w() then fails to compile, since Java rejects @Override on a method that overrides nothing.

I am renaming in place rather than adding wrappers that forward from the library names to the letter names. Forwarders would leave two entry points and keep the unclear names around. The weekly chart, text field and forgot-password bindings are being renamed the same way, and their sIncludes types and mapBindings calls change too. I will keep every mask exactly as it is: 0x4d, 0x76, 0x66, the assignment of 0x40, and the updateRegistration calls with null. Only the identifiers change. The setter for the view model calls super.requestRebind, which is the same base call under its real name. Comments that still mention i() probably need a look afterwards. Any other subclass or caller that still uses the letter names has to move too, and I still need to search the project for those.

A test should inflate the card and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for BR.viewModel and false for any other id, and that setting the view model marks the binding pending again.